On the outbound confirm screen, the carrier picker can show each carrier name more than once, because every time carriers are retrieved the names are added again. If a tap triggered a fetch that returns no carriers, an empty picker opens. The picker should list each carrier once and open only when there is something to choose.

Right now onShipmentsCarriersDataRetrieved reads the cached view models from ShipmentsCarriersPresenter and appends each display name to carriersList. Nothing empties the list first, so every later success event duplicates the existing entries. Then, if carriersListRequested is set, it calls onTrackingCarrierClicked whatever the list holds. That means a fetch returning nothing still reopens a picker with no options.

The cached list from the presenter is meant to be the full set, so I clear carriersList before filling it. That is simpler than checking each name for a duplicate, and it also drops carriers that have gone away. I also reopen the picker only when the rebuilt list is not empty. I still need to check what happens to carriersListRequested when nothing comes back, so a later tap can retry. Tests should fire the event twice and expect no duplicates, and send an empty cache with a pending request and expect no picker.